When an alarm time comes, the alarm service fires again on every check within that minute. A user who dismisses or snoozes it gets it back moments later. Other problems make this worse. Starting the service more than once stacks duplicate receivers. Stopping the service leaves its ticker, receiver, vibration and sound running. On recent Android versions, the notification buttons and receiver registration need explicit mutability and export settings. Each alarm, and each snooze time, should ring once in its minute. The service should clean up after itself and run correctly on current Android.

Right now `onTick` in the service's ticker clears `alarms` and `ringingAlarms`, reloads them, and calls `checkAlarm` for each entry. `checkAlarm` strips the colons from the current time, the alarm's time and its snooze time. It starts vibration and sound whenever `BaseUtils.isJu` matches either one. Nothing records that an alarm has already fired. If the ticker runs more than once inside a minute, which is probably the case, the alarm fires again on every tick. That includes ticks after the user has pressed a notification button, so dismissing barely works.

To make it ring once per minute, I'll keep a set of keys made from the alarm id plus the colon-free current time. I'll test it with `add` inside the firing condition, so the check and the record are one step. A boolean flag on the alarm itself won't work, because the models are rebuilt from storage on every tick, so the flag would be lost. Keying on the minute string has a useful side effect. A snooze that lands in a later minute produces a new key and rings again, while the original minute stays blocked. The schedule service has the same repeated-reminder problem, so it gets the same kind of set, keyed on its own time string.

The ticker runs on its own thread, while `AlarmReceiver.onReceive` reads `ringingAlarms.get(number)` when the snooze button is pressed. Without coordination, the receiver can read the list while `onTick` has just cleared it. I'll have both the rebuild-and-check loop and the receiver body synchronize on `ringingAlarms`. Then the receiver never sees a half-built list, and the vibrator and player are not stopped while a check is starting them. I'm locking on the list object rather than adding a new lock field, because the list is the shared state and is never reassigned. The index passed through the notification can still refer to a different alarm if the list contents change between ringing and tapping. That needs a separate look.

Lifecycle is the next gap. `onDestroy` currently only calls super. I'll interrupt `timerThread`, unregister the receiver, cancel the vibrator and release the media player, guarding each against null, since `onDestroy` may run before they were set up. In the receiver registration, a second `onStartCommand` currently registers another `AlarmReceiver`. Each button press would then be handled twice, and on a snooze the later time would be stored once per copy. I'll unregister any existing receiver first.

For newer platforms, I'll register with `Context.RECEIVER_NOT_EXPORTED` on SDK 33 and up, since only this app's own notification buttons send the "alarm" action. Both notification `PendingIntent`s get `FLAG_IMMUTABLE`. Their extras are fixed when they are built, so nothing needs to change them later. The schedule service gets the same registration and flag treatment. In the lock service, the settings helper should be created in `onCreate` so it exists before use.

Tests should cover several points. An alarm whose time equals the current minute vibrates or plays exactly once across several ticks in that minute. After a snooze, the alarm rings again when the snooze minute arrives. Calling `onStartCommand` twice leaves one active receiver, so a single button press triggers one database update. Destroying the service stops the ticker thread and releases the player. A snooze tap racing a tick should not throw an index exception while the list is being rebuilt.